When the securities list is re-closed, rows in the DA form (and likewise the AB form) get reused. If a row that previously showed an addition/divestiture becomes an ordinary security row, it still carries the old quantity, date and reason. So after a sale is deleted, the security row in the form shows stale addition/divestiture details that no longer exist. A reused security row should come out with those three fields empty, so the generated forms and PDFs match the current data.

In the DA populate routine the branch on additionDivestitureContext sets DA_RowType either way. Only the addition/divestiture branch writes DA_AdditionDivestitureQuantity, DA_AdditionDivestitureDate and DA_AdditionDivestitureReason. Its comment even admits that a reused row which turns into a security row keeps whatever it held. Rows get reused across closes, so after the sale entries are deleted, the second row probably now holds a security and still shows the old -10000, date and reason. The AB table has the same shape and the same gap, so I fix both the same way.

The fix I prefer is to write null into the three fields in the security-row branch, right after the row type is set. The other choice is to clear them at the point where a row is picked for reuse. That would spread the knowledge of these fields into the shared row-reuse logic. Keeping it in the branch that already owns those fields is local, and it matches how the row type is written on both paths. Writing null to a fresh row is harmless. I should check that setNodeValue takes null without complaint and records an INTERNAL change like any other value. I also want to rewrite the stale comment.

For the test, I build securities in rubric A and C, each with a sale, plus a second security, then close. Then I delete the sales and close again. For both AB and DA, the rows should read as two security rows with a null quantity. The reused second row must have a null date and a null reason. The test setup needs the date and reason fields declared, and the PDF field list for AB probably needs the three new names.